Every dialog in the app passes a bare 1 or 2 to addPositiveButton and addNegativeButton to pick the button style. BaseDialog names that argument "slices", which suggests a size or weight. Readers can't tell which style each call gets or spot a swapped pair. The calls should name the style they mean.

In ExpandViewSchedule, the auto-task-mode dialog calls addPositiveButton with 1 and addNegativeButton with 2. BaseDialog hands that int straight to the ButtonView constructor, so it is really a style choice. Judging by how the two values are used, 1 is probably the OK look and 2 the cancel look. The parameter name "slices" hides this. I'll rename it to buttonType and use named ButtonView constants, BUTTONTYPE_OK and BUTTONTYPE_CANCEL, at every call site. Each constant must equal the number it replaces so nothing renders differently. This file, like the other ExpandView classes, needs a ButtonView import if it doesn't already have one.

The same change has to reach the other dialogs: ExpandViewPower, ExpandViewHardware, SaveModeConfirmListener, SaveModeView, and BaseDialog's own hardcoded 2. The awkward case is SaveModeView. Its delete dialog gives the positive button the cancel style on purpose, and createChangeModeDialog swaps the styles when the message starts with '-'. I keep those pairings exactly as they are. A test should check that each constant equals its old number.